The update-check callback passes a bare 0 as the duration to each of its toasts ("没有更新", the wifi-only notice, "超时"). As with other toasts across the app, a reader cannot tell whether it means short or long. Each call should name its duration so the intent is readable and consistent.

MoreUpdateCallback switches on a result code. Case 0 hands off to b.a, and cases 1, 2 and 3 each show a toast with a duration argument of 0. That 0 stands for Toast.LENGTH_SHORT. Nothing is broken at runtime, but a magic number hides the intent, and elsewhere a comment in the retry listener even has to explain that 0 means LENGTH_SHORT. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the behaviour and states it openly. I am not introducing a local constant or helper, because the framework constant already says exactly what is meant.

The same cleanup goes across the project. Calls that pass 0 become LENGTH_SHORT and calls that pass 1 become LENGTH_LONG. This covers the register handlers, the SMS sender and the modify handlers, and the comment that explained the 0 becomes unnecessary. Each value must map to its own constant so no toast changes length. A test, if one is written, would only confirm that the durations are unchanged. Grepping for any remaining literal durations is the more useful check.